Route code "72", the large-picture view of shown goods, is still registered to TemaiDetailLargeImageActivity. That screen should now be JPTemaiDetailGalleryActivity. Opening a type=72 link should bring up the gallery of the listed pictures, starting at the given one.

In this route table, activityRoutes maps route codes to fully qualified activity class names, and "72" still points at com.pelvolin.ui.goodsdetail.gui.TemaiDetailLargeImageActivity. The picture-viewer screen for shown goods is JPTemaiDetailGalleryActivity in the same package, so this entry is stale. I keep the string-name form the table already uses and do not introduce a class reference here; only the class name changes and the comment stays. Neighbouring codes such as "71" and "73" are untouched.

The same code is also mapped in the type2Class and activityClassMap tables of the Controller classes, so those need the same update or route 72 would resolve differently depending on the entry point. A test should build the intent from a type=72 link whose content holds an index and a picture list. It should then check that the resolved screen's pager has one page per picture, starts at the given index, and shows the right position indicator.